The video player view sets its controls' visibility with bare integers such as 0, 4 and 8 in many places. It does this when it shows or hides the control bars, when it enters or leaves full screen, when it toggles the next button, when a seek drag starts, and when it reacts to each player state. A reader has to remember which number means visible, invisible or gone, and that makes the view hard to review and easy to get wrong. Every one of these calls should use the named Android visibility constants. What each call shows or hides must not change.

In this view, every call to setVisibility takes a raw int literal. The control bar and the landscape title container get 4 when they hide and 0 when they show. The back button and title text get 0 on entering full screen and 8 on leaving it. The next button gets `show ? 0 : 8`. The player state switch sets the center play view and the loading container with 0 and 4 for most of its branches. A few comments in the file already explain behaviour in words, such as the center button being hidden for a drag, but the calls themselves don't say what they do. For some of them you can't tell whether INVISIBLE or GONE was meant without looking it up.

I fix this by mapping each literal to the framework constant with the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour stays identical. The work is a faithful translation. Nothing here decides what visibility each view should have. The main risk is carelessness, so I keep each ternary in the same order. `!fullScreen ? 4 : 0` on the landscape title becomes `!fullScreen ? View.INVISIBLE : View.VISIBLE`. `show ? 0 : 8` on the next button becomes `show ? View.VISIBLE : View.GONE`. I leave the conditions around them alone: the controlsEnabled early return, the isPlaying check before hiding the center button, and the centerPlayHidden restore in state 8.

I could also add a small helper, for example setShown(view, boolean), to collapse the VISIBLE/GONE ternaries. That changes how the code reads beyond plain naming, and it hides the INVISIBLE versus GONE distinction, which matters here. The loading container and center play view use INVISIBLE so they keep their layout space, while the back button and title use GONE in windowed mode. Writing the constants inline keeps that distinction in plain sight.

Other integer literals appear in the same view and stay as they are because they aren't visibility values. The player state cases 1 through 8 and the setImageLevel(0 or 1) calls are examples. Any other numeric flags elsewhere also need a look before anyone rewrites them as visibility names. The `case` numbers in particular are player states, so replacing them with View constants would be a mistake. View is presumably already imported, because the class extends FrameLayout and uses View-typed fields. If it isn't, I add the import, or the file won't compile.

The same cleanup is worth doing in the other screens that toggle visibility with literals: the PGC video activity, the trailer activity, the box info view, the approve-with-heart view and the popup ad view. I use the same mapping there and keep the existing conditions. Some of those files carry comments that spell out the numbers, such as "0 is VISIBLE and 8 is GONE" and "4 is INVISIBLE". The code now says this itself, so those comments could be trimmed later. I leave them alone for now, because they also explain why a view behaves the way it does.

Because nothing should change at runtime, a test should pin down visibility by each input rather than by code shape. After setControlsVisible(true) outside full screen, the landscape title should be INVISIBLE, and after setControlsVisible(true) in full screen it should be VISIBLE. After state 4, the center play view should be VISIBLE. After a seek starts while paused, the center view should be INVISIBLE, and state 8 should bring it back to VISIBLE. The next button should be GONE rather than INVISIBLE when show is false. Checks like these, which assert on the actual View constants, would catch a mistaken swap of INVISIBLE for GONE.